When a tour ride is in progress and the app is killed or restarted, it has no record of which tour was being ridden. The live display therefore cannot come back for that tour. The app should remember the tour being ridden across restarts and clear that record when the ride ends. If the tour is deleted while its ride is still recorded, the app should treat it as no ongoing tour and not show a stale one. Separately, the tour detail screen's save path needs to reach the tour table through the repository.

Today the tour repository wraps a preference manager and a private `TourDao`. It exposes saved tours as a flow and a feature-availability flag that is read from a string preference and defaults to true. Nothing in it records which tour is currently being ridden, so that state only lives in memory and is lost on restart. The save-tour task for the detail screen also reaches through `tourDao.tourDao`, so the DAO has to be public. I'll make it a public constructor property and add a `dataSource` alias under the name those tasks use.

I'll store the ongoing tour's id as a string preference under a new key, following the pattern of the feature flag. I won't add a table. `setOngoingTour` writes the id, or an empty string for null or for a tour without an id, so clearing reuses the same put. `getOngoingTour` parses it with `toLongOrNull`, which means an empty or garbage value reads as no tour. It then loads the entity by id and maps it to the domain `Tour`; the entity's `pictureUri` feeds `snapShot`. That DAO call blocks, so its callers in the new `AppStateProvider` wrap it in `Dispatchers.IO`. I'll document that it must run off the main thread.

A deleted tour is the tricky case: the id stays recorded but the lookup returns null. `hasOngoingTourId` lets the refresh path tell "nothing recorded" apart from "recorded but gone" and then clear the stale id. Tests should check several things. Set followed by get round-trips a tour. Null clears the record, and so does a tour whose id is null. A missing entity returns null while `hasOngoingTourId` stays true. An empty stored value makes both calls report nothing.